AppSession's biometric flag is read and written under several different names across the app (setBiometricEnabled, isFingerprintEnabled, getBiometricEnabled, isBiometricSet). The AuthMethod type also now sits in a different package. FingerprintHelper no longer compiles against the consolidated session API and needs to follow it.

FingerprintHelper imports AuthMethod from the types package. Its disableAndClear turns biometrics off with AppSession.getInstance().setBiometricEnabled(false), then clears SecureSessionManager and resets the touch-id count through NavigationManager. AppSession is being reduced to one accessor pair for the biometric state, isBiometric and setBiometric. Callers elsewhere, such as the chat password popup, the debits presenter, bottom navigation and the username/password login, are moving to isBiometric() at the same time. AuthMethod has moved to an enums package. Both references here have to follow or the class won't build.

I'm keeping the change to a rename of the import and the setter call. Adding a compatibility alias on AppSession would keep the scattered names alive, which is the thing being cleaned up. The order in disableAndClear stays as it is: flag off, key and token cleared, count reset. A test should check that after disableAndClear, isBiometric() returns false, the stored key is gone, and the touch-id count is reset. I still need to check for any remaining users of the old AuthMethod package.